The submit-answers helper reads the fragment's screen title and passes it to a generic page-actions showMessage, so snackbar text set by the questionnaire never shows as a snackbar. The one-time message the questionnaire sets should appear once in the snackbar host and then clear.

Right now SubmitAnswersCoroutine reads viewModel.screenTitle2, returns if it is null, and does nothing if it is empty. Otherwise it launches on scope, calls repository.showMessage, and sets screenTitle2 back to null. That is the wrong state and the wrong sink. QuestionnaireFragment keeps the text to show in snackbarMessage, but that field is private, which is probably why the helper went through a title field. I'll make snackbarMessage internal and read it here. I'll also point the PageActions alias at Compose's SnackbarHostState so showSnackbar displays it, and import QuestionnaireFragment from surveys.

The null and empty checks stay as they are. Clearing only after showSnackbar returns matters because showSnackbar suspends until the snackbar is dismissed, so the message is shown once and not replayed while it is still visible. A test should set snackbarMessage, run the coroutine, and check that showSnackbar received the text and the value became null. With null or empty text it should check that nothing is shown.